Exporting a report to Excel breaks when its bill number is long enough that sheet names get truncated to the sheet-name length limit and two sheets share the same truncated name. The export should still produce one workbook with distinct, readable sheet names, numbering the duplicates with a visible "(2)", "(3)" and so on.

In AbsReportFormsExportExcel, each sheet name goes through WorkbookUtil.createSafeSheetName, and duplicates are checked against a case-insensitive TreeSet. On a clash, the loop appends "(n)" to the raw sheet.name and sanitizes again. When sheet.name is already at or past the length limit, the truncation cuts the suffix straight back off. The candidate then equals the name already in the set, names.add keeps returning false, and the loop never terminates. A long bill number, which the sheet names probably derive from, is enough to trigger this.

The fix is to sanitize once into a base name. For each retry I cut the base to Workbook.MAX_SENSITIVE_SHEET_NAME_LEN minus the suffix length and then append the suffix. That way the "(n)" always survives and the name stays within the limit. Short names are not cut at all, because I take Math.min with the base length.

The test saves report 44 with a 33-character bill number and exports it. It should pin two things. The first sheet is the plain truncated name, "R-004-OF-THE-NORTH-REGION-2027-". The second is the base cut further so that "(2)" fits, "R-004-OF-THE-NORTH-REGION-20(2)". Saving the record needs DynamicObject and SaveServiceHelper imported in the test.